For hosts like donevideo.com whose stream link sits in packed (eval-wrapped) script data, the unpack page that the series screen builds in a WebView can come out truncated or garbled. The page should get the packed script text verbatim, so that unpacking and link extraction keep working.

Today the fragment puts the packed script into the unpack.html template and hands the whole string to `webView` through plain `loadData`. That call treats its input like the body of a data URL, so characters common in packed JavaScript, such as '%' or '#', are probably read as escapes or as a fragment marker, and the page that reaches `unPackData()` is not the text we built. I plan to load the page with `loadDataWithBaseURL` and pass "text/html" and UTF-8, because that method takes the string as is. Base64-encoding the data for `loadData` would also work, but it adds an encoding step for no gain.

Only the load call in the fragment changes. The `onPageFinished` hook that calls `window.HTMLOUT.showHtml` with `unPackData()` stays as it is. The test should check that the last data-with-base-URL load holds both `function unPackData()` and the `eval(function(p,a,c,k,e,d)` marker, and that the bridge flow still runs after page finish.